Clean up misleading and misspelled local names in the subscription/hot-post detail screen. The reply-count view is a TextView bound to tv_message but its field is called ivMessage, as if it were an image. The bitmap decoding helper uses the typo "streanm". The keyboard helpers take an Activity parameter named "admin". The share method's argument is called "position" even though it picks the platform (1 WeChat, 2 Moments, otherwise Sina). These names make the code harder to read and review. Behaviour must not change. The view binding must still work after the field is renamed.

This screen shows a post's content, its photos, a reply count and a like checkbox. The reply count lives in a TextView bound to R.id.tv_message, but the field is named ivMessage. Most other view fields here follow the prefix convention, such as tvContent and tvTitle for text and ivBack for the image. So the "iv" prefix suggests the wrong widget type to anyone reading initData, where the field is hidden for the "MainHotFragment" form, or the data-binding code that calls setText with getReply_count. I want it called tvMessage.

A few local names are just wrong or typo'd. The image decoder opens the file twice: first with inJustDecodeBounds to measure, then again with the computed inSampleSize. Both streams are named streanm and streanm2, which I'll spell properly as stream and stream2. hideKeyboard and showKeyboard take an Activity called admin, which reads like a user role, so activity is the honest name. share(int position) uses its argument only to pick WeChat (1), WeChat Moments (2) or Sina for anything else. It has nothing to do with a list position, so platform describes it. The inline comment already says as much.

Renaming parameters and locals is purely local and has no effect outside each method. The field is different because ButterKnife wires it up. The generated SubAndHotInfoActivity_ViewBinding assigns target.ivMessage and nulls it in unbind. It also embeds the field name in its description strings: "field 'ivMessage' and method 'onViewClicked'". That class has to be updated in the same step, or regenerated so it matches, or compilation breaks. The click listener on tv_message (viewTvMessage) stays as it is. Only the field name and the descriptive strings change.

I considered whether to also rename the Chinese comments or the "form" extra. I'm leaving them, because the extra is an intent key shared with callers and renaming it would change behaviour across screens. The same goes for the share URLs and platform codes: callers still pass 1 and 2, and only the parameter's name inside share changes. The decode logic isn't touched either. Bounds pass, power-of-two scale search against REQUIRED_SIZE of 600, and second decode all keep their order and their close calls. AuthorInfoActivity has similar naming issues (getUser_2, ditor, priced, imgUrl, ends2/be). Those are probably worth doing alongside for consistency, but this screen stands on its own.

Edge cases are limited because nothing executes differently. The one thing I need to confirm is that no other code refers to ivMessage on this activity. That would be a grep across the project for reflective or direct access, plus any layout or test referencing the field by name. The early return on a null activity in hideKeyboard and the window-token check must survive the rename unchanged.

For tests, compiling is the main check, since the binding class fails to build on a mismatched field. Beyond that, a simple instrumentation or Robolectric check should pin the behaviour down. Launching with form "MainHotFragment" should leave tvMessage and cbZan GONE. Loading data should put the reply count into tvMessage and set the like state on cbZan. Clicking tv_message should still route through onViewClicked. No new behaviour needs coverage.